Our ViewModels still build their derived LiveData through the static Transformations.switchMap helper. Newer androidx lifecycle releases expect the Kotlin extension form instead. Move the equipment list's loadListResult, and the other ViewModels, to that form so the code keeps compiling against current lifecycle versions, with no change in behavior.

EquipmentListViewModel builds loadListResult with the static Transformations.switchMap on loadListEvent. Each value set on the event, null included, starts a liveData block. That block fetches the equipment type list for the current centerId and selectedDate and emits only on success. With newer lifecycle versions the static helper can no longer be called from Kotlin and must be replaced by the switchMap extension on LiveData. So I replace the Transformations import with androidx.lifecycle.switchMap and call loadListEvent.switchMap with the same lambda.

The extension keeps switchMap's semantics: the previous inner source is dropped when a new event arrives, so only the latest fetch reaches observers. The filtering of non-success results stays as it is. The same migration is needed across the other ViewModels. Where they pass a Function object rather than a lambda, I'll probably use a method reference to its apply. A test should check that setting loadListEvent, including to null, triggers a refetch, that only Success results are emitted, and that a stale earlier result does not override a newer one.